Cookies that carry a Max-Age attribute are persisted by SessionCookieJar using only their Expires date, or as session cookies when that date is absent. Max-Age should take precedence over Expires. Zero or negative values should make the cookie already expired. This matters so server-set lifetimes and deletions are honoured.

Right now, when SessionCookieJar turns `persistThis` into an OkHttp cookie, it calls `expiresAt` only when `persistThis.expires` is non-null, using that timestamp. `persistThis.maxAge` is never read. So a cookie sent with only Max-Age becomes a session cookie. A cookie with both attributes follows Expires, even though Max-Age should win. A server that clears a cookie with Max-Age=0 also fails to remove it.

I'll read `maxAge` into a local nullable Int and check it first. For a positive value, the expiry is the current time plus maxAge seconds, converted to milliseconds with a Long multiplication so it cannot overflow Int. A zero or negative value maps to Long.MIN_VALUE so the cookie is already expired. The existing Expires branch becomes the fallback, and with neither attribute the cookie stays a session cookie. Tests should cover Max-Age alone, Max-Age overriding Expires, Max-Age of 0 and a negative value, and the unchanged Expires-only and session cases.